Paging in the category product grid misbehaves. Page 1 loads, and then page 2 is fetched on its own without waiting for a scroll. A scroll in the meantime can ask for page 2 again, so products probably appear twice or the page count drifts. Scrolling through a category should load each page exactly once and then show "没有更多商品了". Stray debug console output should also go.

In the success handler the fragment appends the results with addAll and advances currentPageNum. Its own comment says that once page 1 arrives the counter is 2 and page 2 is requested straight away. loadMore, however, calls getCommodityList whenever isMaxPage is false. Because getCommodityList reads currentPageNum when it builds the request, a loadMore that fires while the counter is still 1 or 2 (a short first page, or an early scroll) asks for a page that the response path also requests. That sends a duplicate request and probably appends the same products twice. I also want to drop the "DBG" System.out.println calls left in getCommodityList, the success handler and loadMore.

My fix is to keep the automatic page-2 fetch and let loadMore act only once currentPageNum is above 2, so pages 1 and 2 come only from the response path. Dropping the prefetch or adding an in-flight flag would mean more restructuring. One edge case still needs a look: if the page-2 request fails, the counter stays at 2 and scrolling will not retry it. The isMaxPage branch keeps disabling load-more exactly as it does now. The test needs a category long enough to span several pages, such as 36 products in four pages of 10. It should scroll to the end and check that every product appears once and the end message shows. It should also destroy each started screen afterwards, because the grid listens on the event bus and would otherwise take the next test's categories too.